The bottom-sheet layout listener does not build against the real Material and AndroidX libraries. It reads the fragment's dialog through an internal field, and its slide callback lacks the offset parameter. It should use public library APIs so the sheet setup compiles and keeps working.

Right now the listener removes itself from the view tree observer and then casts `this.fragment.mDialog` to a `BottomSheetDialog`. If that is null it returns without doing anything. `mDialog` is an internal field of the dialog fragment, not part of the public API. The nested callback overrides `onSlide(View)` with one argument. The public `BottomSheetCallback` declares `onSlide(View, float)`, so that override does not match the abstract method. The class will not compile against the real library.

I'll switch to `getDialog()`, which returns the same dialog or null, so the null guard and the remove-first, one-shot behavior stay as they are. I'll give `onSlide` the `slideOffset` float and keep its body empty. The sibling callback classes and the other listener move to the same public names (`onSlide`, `dismiss()`, `getBehavior()`), so this should match them. Any other code that still uses internal fields or short method names needs a look. A test should check that the sheet collapse callback is attached when the dialog exists, and that nothing is configured when it is null.